The setup in FullScreenView's three constructors, which configures the lock seek bar, is hard to read. Inside a `binding?.apply` block, each line reaches the seek bar again through `binding?.seekbarLock?`. This is redundant, noisy and easy to get wrong when the block is copied around. The setup should read cleanly through the apply receiver and keep the same behaviour.

Each of the three FullScreenView constructors inflates the layout, stores `LayoutFullScreenBinding.bind(inflate)` in the nullable `binding` property, and then opens `binding?.apply { … }`. Inside that block the code still goes back out to the property with `binding?.seekbarLock?.max = 100`, and does the same for `isEnabled = false` and `isFocusable = false`. The apply block already runs only when binding is non-null, and its receiver is the non-null binding. The repeated safe calls add nothing. They also read from the mutable property a second time instead of using the receiver.

I'll switch each statement to the receiver: `seekbarLock.max`, `seekbarLock.isEnabled`, `seekbarLock.isFocusable`. The values stay exactly the same: max of 100, disabled and not focusable, so the timer alone moves the bar. I'm keeping the comment in the first constructor. I considered folding the three constructors into one shared init, but that is a bigger structural change than this cleanup needs. Other files are changing alongside this one and still need a separate look. A test should confirm that after each constructor runs, seekbarLock has max 100 and is neither enabled nor focusable.